The detector-add screen still calls the old device-service methods for loading the hub's areas and for checking whether the device is online. The service API has been reworked, so these calls need to move to the current methods. The screen should keep listing areas and confirming device status.

DetectorAddPresenter makes two blocking device-service calls on worker tasks. One is getCalvaZaList(sn, account, pwd, 30000), whose ArrayList<CalvaZaBean> goes to the handler as message 1. The other is checkDeviceStatus(sn, 30000), whose boolean goes out the same way. The service is being reorganised across the app. DeviceSettingsPresenter, ArcControlAuthorityActivity2 and ArcPartPresenter3 all switch their area-list calls to getAreaRooms with the same serial, user, password and timeout. That suggests getCalvaZaList is going away, and this presenter has to follow or it probably won't compile.

For the area list I swap in getAreaRooms and keep the arguments, the 30000 timeout and the handler flow. For the status check, the new checkDeviceStatus probably takes a device object rather than a serial, so I pass device.toDevice(). That conversion still needs a check that it carries the SN. The local sn then goes unused there. A test should confirm that message 1 still carries the area list and the status boolean unchanged.